The Android build helper that Maven runs at generate-sources still assembles a Kotlin source tree under target/kt by symlinking .kt files, with exclusions taken from -Dkt.excludes. That job no longer belongs in this step. The step should stick to the AAR work it is meant for.

Today `main` in `AndroidBuild` begins by splitting the `kt.excludes` system property on whitespace. It then deletes `target/kt`, walks `src/main/java` and `stubs`, and creates a symlink under `target/kt` for every `.kt` path that is not excluded. Only after that does it read `aars.txt` and move on to the AAR handling. The symlink tree is probably handled some other way now, or no longer needed, so I'm taking out the whole block. I'm also removing the `-Dkt.excludes` mention from the header comment so the documented args cover only the R packages.

I'm deleting the block outright rather than leaving it behind a flag. A dormant path would keep both the property and the symlink code alive for no reason. The `delete` and `walk` helpers may still be used further down, so I'll check before dropping them.

Two things still need a look. The Maven configuration probably still passes `-Dkt.excludes` and points the Kotlin compiler at `target/kt`, and both need updating. A build check should confirm that `target/kt` is no longer created and that the generated AAR output is unchanged.